The type that the text renderer's entry list holds is being reassigned across the codebase, and the entry remover still declares its entries under the old type. It needs to match what `TextRenderer.findEntry` now returns so the build compiles and entry removal keeps working.

`EntryRemover.apply` and `applyFlagged` both do the same thing. They fetch the entry at `this.index * 1137885565` through `renderer.findEntry`, call `getSeed` and `getNameAlt2` on it, and then have the renderer remove it. `removeEntry` then recomputes the selection. `TextRenderer` now casts its entries to `Region2`, and `findEntry` returns `Region2`. The local `WidgetNode` declarations here no longer match. Keeping the old type with a cast is not an option, because `WidgetNode` is clearly being repurposed elsewhere. `ColorTable.sections` is moving to `ScriptContext`. So I change only the declared type of the local in both methods and leave the calls and arguments alone.

I still need to confirm that `getSeed` and `getNameAlt2` exist on `Region2` with the same opaque-argument signatures. I also need to search for any other `findEntry` callers that still use the old type. For a test, I would remove an entry by index and check that the renderer's selection is recomputed the same way as before.